The device home test only checks that the heart-rate dashboard draws without crashing. It never checks where the end marker lands. A wrong rotation of that marker, one that leaves it away from the tip of the progress arc, would pass unnoticed. The test should confirm that the marker sits at the end of the arc for the current value.

Right now the test brings the patch up, waits until the dashboard shows a positive value and a battery rate of 0.8, and then draws the dashboard onto a plain 480×480 bitmap canvas. Nothing about the geometry gets asserted. The marker's placement depends on the canvas rotations the dashboard performs. The cheapest way to observe them is to subclass Canvas inline, override rotate(float) to record each angle, and then call super. That needs no shadow and no pixel inspection, and it leaves the drawing itself unchanged. Reading pixels would break whenever colours or stroke widths change. Recording rotations pins down only the angle logic.

I expect the last rotation to be the one that carries the marker from the top (270°) to the arc end. That end is mStartAngle + mSweepAngle * mValue / mMax, so the recorded turn should equal that end minus 270. I use a 0.01 tolerance for float arithmetic. I compute the expectation from the dashboard's own fields, not a literal, because mValue only settles near 75 within 3. The assertion depends on that rotation being the last call to rotate in draw. If the drawing order changes, the test needs revisiting. The same canvas then goes on to ecgView.draw.